Local leaderboard scores are not reliable. When a user has several daily rows for the same leaderboard, reading the current score or the day's row can return any of them, not the newest, because rows sharing a day or a created_at value come back in no fixed order. Separately, recording the synchronized score on leaderboard_scores never takes effect, so the stored score never shows as synced. Both matter because the score shown to the player and the one queued for upload must be the latest one, and sync state must be tracked correctly.

In getHighestLeaderboardAtDate the query matches created_at with a LIKE on the day key and takes LIMIT 1 with no ordering, so SQLite may hand back any matching row. getCurrentScoreOnLeaderboard orders by created_at DESC, but created_at values can tie, probably when two posts land within the same timestamp, and then which of those rows counts as newest is again undefined. For "latest", "max" and "min" that first row decides the score, so a lower or older value can win. I add id DESC as the ordering in the daily lookup and as a tiebreaker after created_at in the current-score query. Since id grows with insertion, it reliably marks the newest row. Sorting on created_at alone would not settle ties, which is why id is the better key. The doc comments need to say "newest" and "by created_at, then id" so they match.

The synch_score update filters on synch_score = ? and binds the same value it sets. That means it only touches rows that already hold that value, so it never changes anything. What it should do is fill in rows that have not been synced yet, so I filter on synch_score IS NULL and drop the fourth binding. A row that already holds a different synch_score stays as it is. Whether that is correct for every caller of this method still needs a look. A related UPDATE on revised_score in another class is also being loosened so it no longer matches on score.

A test should post several scores on one leaderboard in quick succession and check that the current score is the last, or highest, as the sort order requires. For example, posting 150 then 130 on a "max" board should keep 150. It should also check that the upload after sync reaches the server with the expected value.